The deprecated inflate overloads in our binding classes, including DialogBackgroundOpenResumeBinding, are cluttered with redundant casts that trigger IDE and lint warnings. These methods should read cleanly, with no cast noise, while behaving exactly as they do now.

Both deprecated inflate overloads in DialogBackgroundOpenResumeBinding return the result of ViewDataBinding.inflateInternal after an explicit cast to the binding type. The no-parent variant also casts null to ViewGroup. inflateInternal is probably generic in its return type, so the compiler can infer DialogBackgroundOpenResumeBinding from the method's declared return type, which makes the cast redundant. The null cast matters only if inflateInternal has another overload where a bare null would be ambiguous. I still need to check that before dropping it. The same pattern appears in sibling bindings such as DialogLoadingInterBinding, DialogLoadingFormConsentBinding and AdLoadingViewBinding, so I'll clean them all together rather than leave the code inconsistent.

I'm removing the casts instead of suppressing the warnings, because suppression keeps the noise and hides real issues later. Behaviour must not change. The layout resource, root, attachToRoot and the component object all pass through unchanged, and the comments about null-parent inflation stay. A test should check that each overload still returns a non-null instance of the right binding type. It should also check that the null-parent variant leaves the root view unattached.